The exception thrown when an item is requested by an index past the end of a collection is named `NC`, which says nothing to callers reading signatures or catch blocks. It is part of the public API, so callers must use the new name: `NoSuchItemException`. The name should say what went wrong, with behaviour unchanged.

Right now the autofilter accessor in DataFilter checks `i < 0 || i >= getAutoFilterCount()` and throws `NC`, and the same type appears in the throws clauses of AutoFilterRange.getFilter and of PivotFieldApi's getItem and getSummary. The class's own doc comment already says it is thrown when an index runs past the items there are, so the type name is the only unclear part. I'm renaming the class in place rather than adding a subclass or alias. An alias would leave two names for one condition. Because it still extends InvalidIndexException and keeps both constructors, the no-argument one and the one taking CellException.EType, code that catches the parent type keeps working.

The import and the throws clause in DataFilter have to follow, along with the implemented interface and the pivot Javadoc `@exception` tags. Any other place that imports or catches `com.mirafen.util.NC` still needs a search. Otherwise the build breaks. A test should check that an index of -1 and an index equal to the count both throw the renamed exception, and that a valid index returns the filter.